The table model's getValueAt and the date-formatting helper carry needless temporaries. One of them is misleadingly named: it holds an attribute name but is called attrValue. getDateStrFormat also computes a timestamp it never uses. I want these paths tidied so they read clearly, with no change in behaviour.

In getValueAt, the name column stores theAttributeList.get(row) in a local Object only to return it at once. The value column calls the text of the attribute attrValue, although it is the attribute's name. That text is the key passed to TWCReader.getCardAttribute, the same key the comment says searchMatch uses. The code then puts the formatted result in another local just to return it. In getDateStrFormat, timeInSeconds is assigned from date.getTime() and never read. That name is wrong anyway, since getTime returns milliseconds.

I will return the expressions directly and rename attrValue to attrName so the lookup key is plain. I will drop the dead timeInSeconds line and keep the per-call formatter and its comment. The row bounds check, the empty-name fallback and the "undefined row col" message all stay as they are. A test should confirm that getValueAt still returns the same name and value strings for rows inside and past the list, and that date formatting output is unchanged.